The method names in the file-list fragments don't match what the methods do. In the child folder list, the method that fetches the folder listing is called openCachedFile, and the one that flips select-all is called dismissDownloadDialog. The sibling fragments mix the same two names up in other ways. Anyone reading a click handler or message handler gets misled about what it triggers. The methods should be named after their actual behaviour, with no change in what they do.

In this child fragment, openCachedFile checks for a network connection, shows a toast and stops the refresh spinner when offline, and otherwise requests the listing for rootItem.fileName. It returns early while a previous request is still WAITING. dismissDownloadDialog flips every item's isLocked flag together with selectAll, and it only toasts on an empty list. Neither method has anything to do with a cache or a dialog. In the sibling fragments the same names are attached to different jobs. In one, openCachedFile refreshes the selection. In another, dismissDownloadDialog does. A third uses dismissDownloadDialog for select-all. So a call like fragment.dismissDownloadDialog() means something different in each file, and the "selectall" receiver branch and the handler's codes 6 and 7 are hard to follow.

I'll rename by behaviour consistently: loadFiles for fetching the listing, toggleSelectAll for the flip, and refreshSelection for syncing selectedItems with edit mode. Here that means renaming the two methods, the select-all button case, the "selectall" receiver branch, and the comment there about editMode being set first. Callers in other files, such as the handler callbacks, receivers and the parent fragment, must change at the same time, because stale calls may still compile and then silently pick the wrong method. I'll trace each call site by behaviour rather than by old name. Callers that other files may have should get a look. A test should pin down that select-all still flips the flags, that handler codes 6 and 7 still reload the list, and that the offline path only toasts.